A TextFieldInput's text field is hidden unless the form field is laid out in two rows. A single-row field then shows no input box, so users cannot see or edit its value. The field should always be visible, whatever the layout.

Right now both places that build the text field in TextFieldInput make the same settings: 40 columns, 2-pixel margins and the caret at position 0. Each then calls setVisible(twoRows). The comment says this is on purpose: the field shows only when twoRows is true. In the single-row layout the label therefore renders with no input next to it. A field that cannot be seen cannot be used, so tying visibility to the row layout looks wrong. twoRows should probably affect only the arrangement.

The fix is to pass true to setVisible in both places and reword the comment so it matches. I have to change both, or the two construction paths will disagree. I keep the caret listener as it is: read-only fields get none, and a later setEditableState(true) still adds none. A test should build the field with twoRows false and with twoRows true, for both read-only and editable, and check that the text field is visible every time.